The booking-flow schedule delegate factory still refers to Dagger internals by cryptic single-letter names: it implements dagger.internal.e and wraps its result in i.d. No one reading it can tell what these do. The factory should use Dagger's real, readable API names, matching the other DI factories being cleaned up, so that the code is easier to read and maintain. Its behavior must stay the same.

Today ScheduleDelegateFactory implements dagger.internal.e<BookingScheduleRideSelectViewModelDelegate>. It imports dagger.internal.i, and its static provider passes the module's provideScheduleDelegate result, built from the Context and nine collaborators, through i.d. The names e and i.d are unclear. The companion factories being renamed alongside it point to the readable equivalents: Factory for the interface and Preconditions.checkNotNullFromProvides for the null check on a provides-method result. Factories such as BackgroundCoroutineScopeFactory already import dagger.internal.Factory and Preconditions, so those names clearly resolve in this project. That is why I'm switching to them here rather than adding local aliases or wrappers.

This is a pure rename. The arguments are still forwarded to provideScheduleDelegate in the same order, nothing gets cached, and the Context is still passed straight through. The only behavior worth confirming is that a null from the module still fails fast the same way it did under i.d. The same swap is needed in the sibling booking-flow factories (RouteUseCaseFactory, BookingUseCaseFactory) and in the auth and deeplink factories. After that I should search the project for any remaining imports of dagger.internal.e or i. A compile, plus a test that a null module result still throws, covers it.